Order commands on the parcelable order summary (cancel, ship reminder, requesting the receive-confirmation SMS code, confirming receipt) still depend on the old requester class. They also declare their requests with the concrete command-request type. The project is moving to a single requester used across activities and tests, one that accepts the general request type. This class needs to follow that so the old requester can go away. Each order command should still send the same command name and parameters and report back through the existing callback.

Today `cancel` creates a `HttpRequester` imported from the `http` package and passes it a `CommandRequest` built from `CommandRequest.JsonBuilder`. `remindSend`, `getSureReceiveCode` and `sureReceive` build the same kind of `CommandRequest` and hand it straight to `RequestDispatcher.sendRequestAsync`. Other screens, such as the register-verify and main-tab activities, are moving to a requester in the `model` package. That requester's `sendRequest` and `send` take a `BaseRequest`. Leaving this file on the old import would keep the old requester alive for this one caller.

The smallest fix is to switch the import to `model.HttpRequester` and declare each local variable as `BaseRequest`. I could keep the `CommandRequest` declarations, since a command request is probably a subtype, and the dispatcher may already accept it. Typing the locals as the base type matches how the new tests and the other callers hold requests, and it keeps this code away from builder details. For that to compile, `JsonBuilder.build()` must return something assignable to `BaseRequest`. I still need to check what `build()` returns and what overloads `RequestDispatcher.sendRequestAsync` has for a `CommandCallback`.

I leave `cancel` going through the requester and the other three calling the dispatcher directly. The new requester's `sendRequest` simply forwards to `RequestDispatcher.sendRequestAsync`, so both paths behave the same. Command names and parameters stay as they are, `OrdID_g` and `SmsValidateCode` included. The code-request command still sends no order id. I also need to search for any remaining imports of `http.HttpRequester` or `request.HttpRequester` before deleting the old classes. A test should check that each order command still sends the right command name with the expected data fields through the new requester.